In the profile screen's network callbacks, a Gson instance is stored in a one-use local variable before parsing the profile and spinner responses. The same pattern appears elsewhere in the app. It should be tidied into direct calls so the handlers read more simply, with behaviour unchanged.

When status_code is 200, FragmentMyProfile parses the response in two handlers: once into ProfileViewModel and once into SpinnerModel. Each time it declares a local gson, uses it once and drops it. The local adds nothing. A fresh Gson is built on every response either way, so calling new Gson().fromJson inline keeps the same behaviour and removes a line. I keep the comment about spinnerModel being replaced, placed just above the assignment. I considered a shared Gson field, but that goes beyond tidying and would touch object lifetime, so I am not doing it.

The same cleanup goes into the gallery, splash and registration handlers, where one-use model locals are inlined. In the splash handler the PLAYER_LOGIN_RESPONSE boolean is also inlined. Nothing changes in the non-200 toast path or in exception handling. No new test is needed. Existing checks should still confirm that a 200 response fills the profile and the spinner lists, and that an error status shows the "result" toast.